The binding classes look up their child views through a project-local helper, ViewBindingUtil.ViewFinder.findChildViewById, and some refer to it as util.ViewFinder. They should all use the view lookup that ships with the AndroidX viewbinding library instead. Then every binding follows one convention, and the classes stop depending on a private utility whose behaviour has to be kept in line with the library.

Right now ActivityAddClientBinding's bind method walks through a labelled missingId block. For each id it calls ViewBindingUtil.ViewFinder.findChildViewById(id, rootView) and breaks out when a view comes back null. That covers c_fab, coordinatorLayout and the includeClientData include. The include is fetched as a plain View and passed to EvClientDataBinding.bind. Sibling bindings reach the same helper as util.ViewFinder. So the lookup logic lives in our own code even though androidx.viewbinding already provides ViewBindings.findChildViewById. I would rather rely on the library function than keep a copy.

The library function takes its arguments in the opposite order: rootView first, then the id. I can't just swap the name at each call site; the arguments have to be swapped too. Each call keeps its cast and its null check, the include stays a plain View, and the missingId flow does not change. I need to add the androidx.viewbinding.ViewBindings import here and in the other binding classes. I will drop the util.ViewFinder imports where they appear, then search for any remaining callers before deciding whether the local helper can go. A test should pin down that bind returns a working binding when all ids are present. It should also check that a missing id still ends in the missing-view error with the right resource name.